When getTypeName in AdTypeNames gets an ad type that is neither rewarded nor banner, including null, it throws an exception class from the ff package. This is inconsistent with the standard Kotlin exception for an unmatched exhaustive branch. The method should throw the standard Kotlin exception instead, and its documentation should say so, so callers and tests can rely on one well-known type.

Today getTypeName returns "Rewarded" for a RewardedAdType. It returns "Banner" for a BannerAdType. Anything else, including null (instanceof is false for null), ends in a thrown ff.UnmatchedTypeException. That class's name is unclear and it is project-specific. The situation is the same one Kotlin's NoWhenBranchMatchedException exists for: a "when" over a closed set of types where no branch matches. I want to throw kotlin.NoWhenBranchMatchedException. I am only swapping the import and the thrown type, not reworking the branching. I also need the Javadoc to name the new exception so it matches what the method throws.

Other files probably also catch or reference UnmatchedTypeException, and those need checking and moving over, or the ff class can be dropped once nothing uses it. A test should cover three things. A rewarded type maps to "Rewarded" and a banner type maps to "Banner". Both null and an unrelated AdType subtype throw NoWhenBranchMatchedException.